The finishTransaction ordering test no longer checks what it claims. Finishing a purchase now connects to the store before consuming, so one main-looper step no longer starts the consume of tok-1. The test should again check that tok-1's consume completes before tok-2's confirmation.

The test sends finishTransaction for tok-1, runs exactly one main-looper task, then sends tok-2 and idles the looper. Its comment says that single task confirms tok-1 and starts consuming. The store flow now probably confirms tok-1 and then posts the connection to the store as its own step, with the consume coming on a later task. With only one task run, tok-2 arrives before tok-1's consume is queued. The test then checks an interleaving it never meant to check. It may pass or fail for the wrong reason.

I am keeping the single-step style and adding one more explicit runOneTask. Calling idleMainLooper early would also drain the tok-1 flow, but it would hide where the connect step sits. I am updating the comments so the first step reads as "confirm, connect" and the second as "consume tok-1, with its completion queued ahead of tok-2's confirmation". The test should pin down that order exactly. If the connect flow gains or loses a hop again, this count has to change with it.